The chat message item binding no longer matches its base class. The shared user card binding now keeps its bindable values under the usual member-prefixed names and exposes getters for them. The item binding still assigns and reads the old unprefixed fields, and it still calls the shape helpers under their old home. It has to build against the current base class and helpers again. Each setter must keep driving exactly the dirty bit and views it drives today, so chat rows render, badge and title included, just as before.

ChatMsgItemBinding extends LiveUserCardBinding. Each of its six setters (setSubtitle, setClickListener, setDressup, setTeamMessage, setProfile, setNickname) stores its argument in a field, sets its own bit in mDirtyFlags, and notifies. executeBindings then copies those fields into locals (nickname, profile, subtitle, teamMessage, dressup, clickListener) and works from the locals. Today the fields are named without a prefix. The base card binding now has getters that return mSubtitle, mClickListener, mDressup, mTeamMessage, mProfile and mNickname, so the backing fields there are probably the prefixed ones. The subclass has to write and read those names, or it won't compile.

I'm renaming only the field access. The local variable names in executeBindings stay as they are, so the large body of mask checks further down doesn't need touching. This is a reference rename, not a behaviour change, so every dirty bit stays where it is: 1L for setSubtitle, 2L for profile, 4L for setNickname, 8L for the team message, 0x10L for dressup and 0x20L for the click listener. The 0x40 full-rebind block keeps its condition.

One thing needs care. The comments on setSubtitle and setNickname say the two values cross over. setSubtitle writes into the nickname field under bit 0x1 and drives the badge text and visibility. setNickname writes into the subtitle field under bit 0x4 and becomes the title text. I keep that pairing exactly: setSubtitle writes mNickname and setNickname writes mSubtitle. "Fixing" the names to match would silently swap which text ends up in the badge and which in the title. Whether that crossing is intended is a separate question and needs its own look. It shouldn't ride along with a rename.

In the full-rebind 0x40 block, the title background is built from solidColor and cornerRadius calls. Those helpers are now reached through ShapeDsl rather than ShapeUtils, so I point the two calls there. The arguments stay the same: the white_20 colour and a 2.0F radius. The AvatarBindingAdapters import is probably dead now, so I drop it to keep the file clean. I still need to check that nothing else in the file refers to it.

Around this class, the base bindings also rename their divider view to newBubbleView. Nothing in the ChatMsgItemBinding parts I'm editing touches divider, but I should search the rest of the file and other users of the card binding for any divider reference before building. Other generated bindings in the module are moving to descriptive view names in the same sweep. If any code reaches the old field names by reflection or through the layout XML, that probably needs checking too.

For tests, I'd pin down the mapping rather than the names. Calling setSubtitle should end up in the badge text and visibility, and setNickname in the title text, exactly as now. After each setter, the matching getter on the base class should return the value just set. That means getNickname returns what setSubtitle stored and getSubtitle returns what setNickname stored, which will look surprising to readers and is worth asserting explicitly. Finally, a full rebind should still give the title its rounded translucent background and the icon its send-failure drawable.